The level-complete window no longer fits the rest of the game code. The other windows, such as the level-start window and the pause menu, and the game screen itself now reach save data, the main stage, the shared random source and the skin through a different set of accessors. This window still uses the old ones, including reading the remaining time through the timer label. It needs to use the same accessors as its neighbours so that it builds and behaves as before. That means the same stars, buttons, red-packet handling, next-level flow and saved score.

Today the window reads the current level from config.progress and routes every navigation through config.screen. It takes the remaining seconds from screen.timerLabel.timer.remaining. The game screen now keeps that value itself as the public int remainingTime and adjusts it in addTime, and its timerLabel is a HudLayer that is only told the time. Reading the count from the screen field is therefore the direct source. The level-start window already goes through config.saveData for level data and purchases, and it and the pause dialog both go through config.mainStage for closing overlays and switching panels. This window is the one left on the old path, so it has to follow them.

I want to map each call one to one rather than keep shims that forward the old names. Closing the overlay becomes hideLastImage, as in the other two windows. Returning to level select becomes showFirstPanel, and starting a level becomes showSecondPanel, which the pause menu's restart also uses. Opening a child dialog becomes showGroup, for both the red-packet dialog (now HongbaoDialog) and the lucky wheel. Saving stars becomes setScore(levelIndex, starCount), and unlocking the next level becomes saveData.loadLevel(levelIndex + 1). The red-packet check becomes saveData.isUnlockable(levelIndex), and showing the packet after level select becomes mainStage.runAfterDelay(levelIndex). Those two names do not obviously read as "red packet", so I should confirm that they are the matching operations and not just nearby ones. The random text index moves from config.interstitial to config.random, still with nextInt(10). The nine-patch registrations switch to getOrCreateNinePatch with the same coordinates. This window is built again on every win, so a get-or-create form probably avoids registering the same patch twice. The level-start window makes the same switch.

The behaviour to keep is mostly about ordering and the captured index. levelIndex is read once when the window is built, and both listeners use that copy. This matters because the next-level branch calls loadLevel, which probably replaces saveData.level. After that call, the label code and the score save must not pick up a different id. The rest of the star and hint logic still reads saveData.level directly at construction time, which happens before any click, so it stays consistent. On the back button, the overlay is hidden and level select is shown before the red-packet step is queued, as the comment requires. On the continue button, only the branch without a red packet unlocks levelIndex + 1 and starts the level. The red-packet branch only opens the dialog.

The only other call sites in this file are the delayed lucky-wheel action and the star save at the end of the constructor. Other files that refer to RedPacketWindow, config.progress or config.screen still need a check, but they are outside this window.

A test should build the window with a known level total and remaining time, then check that starCount comes out the same as it does now. It should check that setScore receives the captured levelIndex and that starCount. For each button it should confirm the calls on mainStage and saveData, including that the non-red-packet path loads levelIndex + 1 and not the current level.